The menu dispatch in MorePerferences compares menu names through StringUtils helpers with unclear names, kly and brn. That makes it hard to check which comparisons are exact and which ignore case. The calls should use standard, self-describing StringUtils methods, and menu routing should not change.

In the menu handler, the notice branch calls StringUtils.kly with both arguments cast to CharSequence. The feedback and lucky_auction branches call StringUtils.brn with the menu and a literal. The names do not say what each call does. Other call sites in the project go the same way, replacing kly, dck and gga with defaultString, isNotEmpty, defaultIfBlank, join and similar. So I am doing the same here. From how they are used, kly with two CharSequences is probably a case-sensitive equality check, so it becomes StringUtils.equals(menu, Actions.notice), and the casts go away. brn becomes equalsIgnoreCase for "feedback" and "lucky_auction".

I still need to confirm that brn really ignored case, so that routing stays as it was. Both equals and equalsIgnoreCase are null-safe, so a null menu still falls through without throwing. A test should send "notice", "feedback" and "lucky_auction", mixed-case variants, and null. It should check which activity starts and how the settingsStatus bits 4 and 16 are cleared.